Kotlin code reads recurrenceFrequency, approvalStatus and paymentStatusEnum as properties on BookingDetailsResponse, but the class only offers these values through getter-style functions, so those call sites do not compile. Those property reads should work and give exactly what the functions give.

BookingDetailsResponse turns its raw strings into enums through functions like getPaymentStatusEnum(), which looks the string up in PaymentStatus.mapName and so can return null. It presumably has matching getRecurrenceFrequency() and getApprovalStatus(). Some Kotlin callers use the property names instead. A few callers elsewhere are moving to the function form, but others probably still use the properties. I want both forms to work. A plain Kotlin property named approvalStatus would compile to a JVM getter called getApprovalStatus(), which clashes with the existing function. So I give each new getter its own name with @get:JvmName. Making the functions into properties would be neater, but it would break callers that now call the functions, including the ones just changed.

Each property only delegates to its function, so the two forms cannot give different answers. That includes null for a missing or unknown string. This is unlike recurrenceType, which falls back to ONE_TIME. A test should check that each property equals its function, both for a valid value and for an unknown one that gives null.